The search UI state's info-text lookup is a composable lambda returning a finished AnnotatedString, so it can only be called during composition. It should be a plain function returning style data, usable from view models and tests, with the rendering done in the UI.

Today `SearchUIState.getInfoTextValue` is typed `@Composable (String) -> AnnotatedString`. Whoever builds the state must therefore supply a composable, and the lookup can only run inside composition. That ties text styling to the UI layer and makes it hard to produce or check from non-composable code. I will retype it as a plain `(String) -> Map<String, SpanStyleItem>`, importing `SpanStyleItem` from the common models. The styling then travels as data, and the composable that shows the info text builds the AnnotatedString itself. The other option, keeping the composable and wrapping it, keeps the composition coupling, so I am not taking it.

Every place that constructs `SearchUIState` needs a look, and so does every place that reads `getInfoTextValue`, since both currently expect the composable form. The `AnnotatedString` import and any `Composable` import in this file may become unused, so I will check them. I also need to confirm what the map keys stand for; probably segments of the text mapped to a style. The renderer must handle an empty map and must fall back to plain text for text that has no style entry. A test should call the function outside composition and assert the expected `SpanStyleItem` entries for a known input.